Several transaction helpers and the sales-counter read methods in the receipt sales DAO declare DatabaseException and DbConnectionException even though they handle these internally: the start helper wraps them, and the commit and rollback helpers print failures and carry on. Callers are forced to catch or re-declare checked exceptions that can never arrive, which spreads noise and suggests failure modes that do not exist. The throws clauses should match what each method can actually throw, so callers only handle the real failures. Runtime behaviour should stay the same.

Today startTransaction catches the connection's DatabaseException and, per its comment, wraps both connection errors in CauseWrappedException, yet it still lists DatabaseException and DbConnectionException. commitQuietly and rollbackQuietly are documented as printing and swallowing failures, yet they declare DbConnectionException (and commitQuietly also DatabaseException). readSalesCounters catches the wrapped exception in its outer catch, so those two types reach it only through declarations, and readAndResetSalesCounters inherits the same over-wide list. The clauses seem to have been copied rather than derived from the bodies.

I will trim each clause to what its body can actually throw: CauseWrappedException for startTransaction, nothing for the quiet commit and rollback, DataExchangeException for readSalesCounters, and DataExchangeException plus DataException for readAndResetSalesCounters, which probably still needs DataException from resetSalesCounters. I am not changing any catch block or turning the swallowing into propagation. That would change behaviour and is a separate decision. The compiler checks this for me: if a body still leaks a checked exception I removed, the build fails, which shows the catches are incomplete and I would need to look again.

The knock-on effect is in callers. A catch for a checked exception that nothing in its try block can throw is a compile error, so any caller that catches DatabaseException or DbConnectionException only around these methods has to lose that catch or have its own clause narrowed. The same tidy-up goes through similar helpers elsewhere (payment forms, receipt cleanup, the connected document builder, the remote connection wrapper), and there may be more call sites to check. A clean build is the main check. A test should also confirm that readSalesCounters still reports a failed transaction start as DataExchangeException, and that a failing commit or rollback in the quiet helpers still returns normally.